The UI does not build. The sub-screen router and the group screen call screens and helpers with parameter names and function names that no longer match their declarations. The group, goal and block screens now take an `onDone` callback, and the block editor takes its id under a new name, but the router still passes the old names. The group screen also calls save and remove helpers under names and signatures that do not line up with the ones that exist. Call sites and declarations need to agree again so the app compiles and every sub-screen opens and closes as before.

`SubScreen` maps each route string to a composable and passes the shared `back` callback as `onBack`. `NuovoBloccoScreen` gets the id after "blocco:" as `blockId`. The declarations I can check no longer accept that. `GruppoScreen(name, onDone)`, `NuovoObiettivoScreen(onDone)` and `ModificaObiettivoScreen(id, onDone)` all declare `onDone`, so every named `onBack =` argument fails to resolve. The same probably holds for `BulkEditScreen`, `AppDettaglioScreen`, `FocusScreen` and `NuovoBloccoScreen`, whose id parameter is probably `editId` now. I still need to open each of those to confirm before relying on it. Inside the goal screens, the call into `ObiettivoEditor` uses `editId`, and the editor probably expects `id`.

The group screen has the same kind of drift. Its save button calls `salvaGruppo` and its remove button calls `attivaGruppo`, but the helpers that exist are `salvaRegole` and `disattivaGruppo`. Calling an "activate" function from a remove button would also be the wrong meaning, since the button is offered only when `g.enabled` is true and is meant to send `enabled: false`. Both helpers take `busy` and `errore` as `MutableState`, while the caller passes lambdas that assign its local state. I could rename the screens' parameters back to `onBack`. I prefer `onDone`, because in several screens it fires only after a successful save and reload, so it means "finished" more than "go back". For the helpers, function-typed `busy` and `errore` parameters fit the delegated locals better than handing over `MutableState` objects, and they let me drop the Compose runtime import from those files.

Edge cases stay as they are. "app:" with nothing after it still passes an empty string. "nuovo-blocco" still opens the block screen with no id, which means create. Because the `onDone` and `editId` arguments are named, their order does not matter. `PermessiScreen` and the other screens that take no callback are unaffected. In `salvaRegole` and `disattivaGruppo`, `busy(false)` runs on both outcomes before the reload, and `onDone` runs only after `GruppiStore.carica` succeeds. A null error falls back to `tr("gr.errore")`.

The first check is simply that the module compiles. Beyond that, a test should confirm that "blocco:42" opens the block editor with 42 as the id being edited, and that `onDone` on each screen pops back through `back`. For the helpers, a failed request should clear busy, report the error and skip `onDone`. The remove button should issue a PATCH with `enabled` set to false.